The gateway retry helpers don't agree on how they are configured. Each call site reads its retry settings through differently named accessors: some are functions and some are properties, under names like maxRetryCount(), maxRetries, translateCode(), useCodeMessage, resolveCodeMessage and retryDelayEnabled. Error conversion and backoff also go through a utility object that is reached in more than one way. This makes the retry loops harder to read and keep consistent. All of these helpers, including the charm room week-rank request, should read the same shared settings the same way. Their retry counts, message choice and backoff behaviour should stay as they are today.

Today requestCharmRoomWeekRank takes a RetryConfig. It computes its attempt count as one plus maxRetryCount() clamped at zero, so a negative count still runs once and a count of 2 runs three times. It picks codeToMsg() over the server message when translateCode() is true, and always keeps the server text in originalMessage. It turns non-cancellation throwables into a response through NetworkErrorUtils.fromThrowable. Between attempts it waits NetworkErrorUtils.retryDelayMillis(attempt + 1) when retryDelayEnabled() holds and attempts remain. The sibling helpers do the same work through differently named members, and two of them use toApiResponse instead of fromThrowable.

The cause is that there is no single settings shape. Each helper grew its own accessor names for the same three ideas: retry count, whether to translate the error code, and whether to back off. The shared configuration is being consolidated into FetchPolicy, with retryCount, useLocalErrorMessage and useBackoff as properties. Error conversion and delay lookup become top-level fromThrowable and retryDelayMillis in the network package. I could keep RetryConfig and add aliases instead. That would leave two vocabularies alive, though, and the other call sites are moving over at the same time, so this file should follow rather than be the one holdout.

In this file the change is mechanical. I swap the parameter type to FetchPolicy and the three reads to the new properties. I call fromThrowable and retryDelayMillis directly, updating the imports and dropping NetworkErrorUtils and RetryConfig. The specialHandler parameter keeps its GatewayErrorIgnoreInternalHandle type here, while other helpers move to DelegatingErrorListener or ApiErrorListener. That difference probably deserves a separate look. The edge cases must keep their current behaviour: clamping a negative retryCount, skipping the delay after the final attempt, passing the next attempt's number (1 for the first retry) to retryDelayMillis, and rethrowing CancellationException.

Callers that build a RetryConfig for this function need updating, which I still need to track down. A test should check the following. A retryCount of -1 gives one attempt, and 2 gives three. The message choice follows useLocalErrorMessage while originalMessage stays the server message. With useBackoff false there are no delays. With it true, delays use indices 1 and onward and none follows the last attempt. A thrown non-cancellation exception yields the fromThrowable response.